The old phone-call confirmation helper and the old chat, list-view and logging utility packages are being retired as the project's utilities move under the community module. The service detail list screen still depends on the old call helper, so it breaks once that helper goes away. It must keep its behaviour: tapping a business row, while no swipe menu is open, still asks before dialling that business's name and number. Its three network requests should also state their body's content type explicitly, so every screen sends the same request format.

Right now the list adapter in ServiceDetailListActivity dials through CallPhoneConfirm.callPhone with the business name and phone from businessList at the tapped position. That call sits inside a check on mListView.mIsShown, so a tap while the swipe view reports itself as shown does nothing. The activity also builds three AsyncHttpClient requests. Each wraps NetWorkData.requestMap(object) in a StringEntity using the two-argument form, which gives only the charset. The old call helper is going away in favour of CallDialogUtil in the community util package, so this file has to move to it along with the other screens that dial stores or property contacts.

I'm changing the import and the single call site to CallDialogUtil.showCallDialog with the same context, name and phone arguments, and leaving the mIsShown guard exactly as it is. I'm not wrapping the old helper or keeping both around. The other callers move to the new helper in the same sweep, so a shim would only delay removing CallPhoneConfirm. For the request bodies, I'm switching every StringEntity to the three-argument constructor with "text/plain" and "utf-8". That way the content type is stated rather than left to the library default, and it matches the other order and payment screens. The body string and encoding stay the same, so the server should probably see the same payload. I still need to confirm that the HTTP library on the classpath has that constructor.

A test should check that tapping a row with mIsShown false opens the call confirmation with that row's name and phone. It should also check that a tap with mIsShown true does nothing. Each of the three requests should carry a text/plain, UTF-8 body identical to what requestMap produces.